The search screen's view model no longer builds. Its calls into the dish service, cart use case, cart item update model, menu item model and analytics pass named arguments that do not match the parameter names those APIs now declare. Other screens, such as the dashboard menu and dish details, have the same mismatch. The search screen should compile again and behave exactly as before. Each value, including the search query, the "поиск" location label, the error code and the counts, must reach the parameter that carries its meaning, so requests and analytics events stay the same.

The search view model calls several APIs with Kotlin named arguments. These are getRecommendations and getDish on the dish service, addToCart on the cart use case, the UpdateCartItemResponse and MenuItem.DishPairItem constructors, and the three analytics calls for adding, trying to add and removing. The names it uses now are mode, restaurantPk, token, orderNumber, isAvailableNow, searchTag, restaurantId with dishes, dishOrderFormat, imageStubRes, and id, name, action_location, explain, error_code, section and quantity. Those parameter names are probably gone from the declarations, so the compiler rejects every one of these calls. Sibling view models and the dish details bottom sheet need the same kind of fix, which suggests the APIs were renamed together.

My fix is to rename each argument at the call site and leave the values alone. I will not add overloads or default-argument shims in the callees. That would leave two spellings of the same API and hide the mismatch rather than settle it. I also will not fall back to positional arguments. Named arguments are what keep these long parameter lists readable, and most of the values here are nullable or strings.

The risk is that the call only looks right after a rename. Several parameters share a type, so putting a value under the wrong name still compiles. In getDish, specialId and special both get null and searchQuery gets state.searchString. The literal 1 that used to sit under isAvailableNow now goes to fromSearch, and I need to confirm that really is the "opened from search" flag the backend expects. The airport expression stays as it is. In trackAddToCart and trackRemoveFromCart, the built category string stays under category, and "поиск" moves to category2. In trackTryAddToCart, though, "поиск" goes under category, explain goes to reason, and the HttpException code goes to errorCode. That difference between the analytics methods is easy to get wrong, so I'll check each signature and not copy from one call to the next. Remove tracking now passes its 1 as count, not quantity, and trackTryAddToCart keeps quantity.

For the cart item updates, the old dishOrderFormat = null becomes comment = null. Both are null, so the request probably does not change, but I want to be sure the model has no other required field I'm leaving out. The DishPairItem still gets -1, now named categoryId. I should check that -1 still means "no stub" there, or at least that it doesn't collide with a real category id. In addToCart the restaurant id becomes deliveryFrom and the mapped list becomes cartItems. The cartItemMapper call inside it stays the same.

Other files need the same treatment. The dashboard menu view model has a similar set of calls to getPreCheck, isIntervalInList, createCart, addToCart and the filter model. The dish details view model calls getDish, getDishCartCount and the restaurant time mappers. The bottom sheet builds the virtual dish and composition sheets. The bottom sheet needs extra care: onDismiss and onViewAllDishesClicked map onto onCloseClicked and onDismissRequest, and swapping those lambdas would change which action also dismisses the dialog.

A compiling build is the first check. Beyond that, a test should capture the arguments the search view model passes. It should check that getDish gets the search string as searchQuery and fromSearch set to 1, that increment and decrement send count plus or minus one with a null comment, and that each analytics call puts "поиск" under the right slot (category2 for add and remove, category for try-add) with the HTTP code as errorCode.